When the lottery (luck draw) fragment is recreated by the system, for example after process death or state restoration, it loses its sections, catalogId and isHome values. It then loads the wrong content or nothing at all. These values should survive recreation so the screen behaves the same as after a fresh creation.

The static factory builds LuckDrawFragment and assigns sections, catalogId and isHome directly to fields on the new instance. That only works on the first creation. When the framework restores a fragment, it calls the no-arg constructor and never goes through the factory, so those fields come back null or false. The presenter and layout setup in onCreateView then run without the right catalog or home flag. The standard fix is to put the values in an arguments Bundle, because the framework keeps and restores that Bundle.

I'll keep the existing direct field assignments so nothing else changes on the normal path. I'll also store the values in a Bundle via setArguments. In onCreateView, inside the existing view == null branch, I read them back before inflating and binding, and only when getArguments() is non-null. A test should recreate the fragment and check that the sections, catalogId and isHome values stay the same.